Call sites still reach DeviceHelper through `DeviceHelper.instance.initialize()`, but DeviceHelper is now accessed directly without an `instance` accessor. The voice interaction layer view should call it the new way so the module compiles and device re-initialisation keeps happening on the same events.

In MVKVoiceInteractionLayerView, three callbacks re-initialise the device helper: onConnecting, onResultError and onVocalisationStart. Each one goes through `DeviceHelper.instance.initialize()`. DeviceHelper is probably now a Kotlin object, or it exposes `initialize` statically, much as other call sites now use `PermissionRequester.hasPermissions` and `DeviceHelper.isInCall` directly. If so, the `instance` hop no longer resolves. I only need to drop `.instance` in those three places. The calls keep the same arguments and the same trigger points, so behaviour should not change.

I am not adding a compatibility `instance` property. That would keep two access paths alive, and the rest of the codebase has already moved to direct access. I still need to search the project for any other `DeviceHelper.instance` or `PermissionRequester.instance` uses. A test would check that each of the three callbacks still calls `initialize` exactly once. Compilation itself is the main guard.